In the cast-playback code of DbpViewerActivity, the queue built for the remote media client is held in a variable named `movies`, which says nothing about what it is: a queue of Bible chapter items. The misleading name makes the load logic harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

Right now the code builds a MediaQueueData from `queue` with start index `chapterStartIndex` and stores it in a local called `movies`. It then passes that to remoteMediaClient.load through a MediaLoadRequestData builder, along with the autoplay flag `startPlaying` and `startPosition`. This app is about audio chapters, not movies, so the name points the reader the wrong way. It is the same kind of leftover unclear name that is being cleaned up elsewhere in the codebase, such as `zipper`, `pme` and `pathPort`.

I'll rename the local to `queueData`, which matches the type and the setQueueData call it feeds. It is a local variable with two uses: the declaration and the setQueueData argument. Both change together and nothing outside this method is touched. The builder calls, the start index, autoplay and current time all stay the same. No new test is needed because the rename can't change behaviour. Compiling is enough to catch a missed reference.